The AV monitoring classes still compile against the old event bus API, and not even a single one. Most of them import it from one package, while the telemetry manager imports it from a different one. We want every class in this package, HeartbeatBuilder included, to use the consolidated event bus library and its consumer type. That removes the dependency on the legacy packages and keeps the package consistent. Behaviour must stay exactly as it is: the same events reach the same handlers, registered at construction and kept alive for each object's lifetime.

HeartbeatBuilder imports EventBus from events.bus.core.api. It declares seven final fields typed as EventBus.Consumer of MediaMetadata, MediaResolvedEvent, LoadInvokedEvent, CdnFailoverHasOccurredEvent, VideoMediaEncodingMetadata, AudioMediaEncodingMetadata and ComponentMetadata. Each field is initialised with a lambda that forwards to a setter or an on-handler. The comment above the fields explains why they are fields: the bus registers them, and holding them keeps one instance of each for the builder's lifetime. The problem is only the dependency. The package mixes the old events.bus.core.api import with a shared.messaging.events.bus import in TelemetryManager. In the consolidated library the nested consumer type is EventConsumer, not Consumer.

In this file the fix is to switch the import to eventbus.EventBus and retype each field as EventBus.EventConsumer. The lambdas themselves stay as they are. The anonymous classes in the sibling handlers override invoke, so EventConsumer is probably a single-method interface, and the existing lambdas target-type onto it. I could write an adapter that bridges old consumers onto the new bus, but that keeps the legacy dependency alive, which is what we are trying to drop. Java also has no type alias to soften the rename. A direct retype is the cleanest option and stays a mechanical edit.

The edge case is identity. The fields must still be the exact objects passed to the bus. If the new bus holds consumers weakly or unregisters them by reference, inlining the lambdas at the call site would break that. So I keep the fields and their comment. The registration in the constructor should compile unchanged if the new bus's register or subscribe method takes an EventConsumer, but that signature still needs a look. The same rename runs through PlaySuccessStatHandler, IntentToPlayHandler, HeartbeatStateMachine, TelemetryManager and CAVRAttemptingACDNFailover. Test doubles or fakes of EventBus probably need the same update.

A test should publish each of the seven event types after the builder is constructed and check that the next heartbeat reflects them. It should also check that an event published before construction has no effect, as the constructor comment promises. A build that only resolves the new library confirms that no legacy import remains.